The suspend-lambda classes in the player UI, such as the update-check job, extend an unclearly named base class, f3.i_2. Their coroutine methods use opaque single-letter names (e, g, l), and the create method takes its arguments in a nonstandard order. This makes them hard to read and hard to relate to Kotlin's coroutine machinery. These classes should sit on Kotlin's standard suspend-lambda base. They should use its familiar method names and argument order, and keep exactly the same runtime behaviour, so that maintainers can follow how each job is created and run.

CheckUpdateJob extends f3.i_2 and implements Function2. It overrides e(Continuation, Object), which builds a fresh instance bound to the given continuation and reuses the captured scope and the checking, url and status states. It overrides g(Object), which calls throwOnFailure on the result and then calls MaterialComponents.checkForUpdate with false. It overrides l(Object, Object), which casts the scope, calls e, and runs g with Unit. These roles match Kotlin's SuspendLambda contract: create, invokeSuspend and invoke. The current names hide that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the three overrides to create, invokeSuspend and invoke. create has to take (value, continuation) in that order to match the standard signature. The internal call in invoke therefore flips its arguments to create(scope, continuation). Renaming the base class alone is not enough, because the overrides would then no longer override anything.

OrientationUpdater, LibraryScanEffect, DrawerTask, AudioInfoLoader and ChromeAutoHideEffect have the same shape and move together. Any other subclasses of f3.i_2 still need a look. So do callers that invoke e, g or l directly, since those names go away. The comment "g never suspends" should now refer to invokeSuspend.

A test should check three things. Invoking CheckUpdateJob with a scope and continuation returns Unit. It calls checkForUpdate once with the same captured states. A failure result passed to invokeSuspend still throws before the check runs.